The download worker sometimes stalls: a file queued just as the worker finishes a download can sit in the queue until something else wakes the worker. Listing the queued files can also race with the worker removing entries. Separately, checking a file for updates crashes when the stored record has no eTag but the server sends one. Downloads should start promptly, the queue listing should be reliable, and the update check should not crash.

Right now the worker thread checks `downloadQueue.isEmpty()` and then polls outside any lock. After a download it checks `isEmpty()` again outside the lock and only then takes the `downloadThread` monitor to `wait()`. If a path is queued and notify is called between that check and the wait, the notification is lost and the worker sleeps with work pending. The fix is to make the empty check and `wait()` happen together inside `synchronized (downloadThread)`. I'll also poll once under the same lock and test the result for null, so I don't rely on a separate check followed by a poll. `getQueuedFiles` copies the queue under that lock too, so a snapshot can't overlap a poll. The enqueue side presumably adds and notifies under `downloadThread` already. That needs a look, because the whole scheme depends on it.

In the update check, `df.geteTag().equals(...)` throws when the stored eTag is null. Flipping it to call `equals` on the response header's value handles the null case: a null stored value simply counts as a change. The header itself was null-checked there, but not its value. A test should queue a path while the worker is between downloads and assert it gets picked up. A second test should run the update check with a null stored eTag and a present header, and expect true with no exception.